Adding a Shyft beneficiary misbehaves in two ways. After a successful lookup, if the user edits the reference so it no longer qualifies for a lookup, the screen hides the beneficiary but still treats it as found. Names with consecutive spaces (for example "Jane  Doe") can crash the screen when the short name and initials are built. Both cases should be handled cleanly.

When the reference no longer qualifies for a lookup, the else branch hides `beneficiaryItemLayout`, greys `addShyftBeneficiaryButton` and calls `setActivityFlag(false)`. It never resets `beneficiaryFound`, so a value left over from an earlier successful lookup survives. Whatever reads that flag, probably the add button's handler, could then act on a beneficiary the user can no longer see. I will set `beneficiaryFound = false` in that branch so the flag matches what the UI shows.

The display code splits `selectedBeneficiary.getName()` on a single space. A double space therefore yields an empty element, and `nameParts[1].substring(0, 1)` (or the same call on `nameSplitter`) throws on that empty string. Splitting on runs of spaces with `" +"` folds repeated spaces together, so "Jane  Mary Doe" still gives "Jane M" and "JM". I am not adding trimming or a null check in this change. A leading space would still give an empty first element, and that case probably needs a separate look. Tests should check that a name with double spaces produces the expected short name and initials without throwing. They should also check that `beneficiaryFound` is false after the reference is edited back to an invalid value following a successful lookup.